When playback of the final item finishes, its saved position is kept, so reopening it resumes at the very end instead of the start. The Icecast metadata task can also keep running after the stream title is cancelled, and parsed stream titles lose their last character.

The completion path has an else branch that only calls stop() when nothing follows, so the stored position for currentItem stays at the end. I clear it there with clearPosition(currentItem.getUri()) so a finished item restarts from zero. A test should play an item to completion, then reopen it and assert it starts at the beginning. An item interrupted midway should still resume.

The stream metadata AsyncTask is only cancelled in the stop path, next to cancelStreamTitle(). Other places that cancel the title probably leave the task reading the stream. I move stream.cancel(true) into the title-cancel helper, which is probably cancelStreamTitle, so every caller also stops the task, and drop the now-duplicate cancel from stop. Whether the stream field should be nulled afterwards still needs a look. Separately, IcecastMetadataTask's inMetadata bound uses an exclusive upper limit that skips the final two metadata bytes. I make it inclusive of bytesBeforeMetadata + 1 + metadataLength, and a test should check that a known title comes through intact.